When several news items each get a share action, for example in separate notifications, every share button ends up sharing the link of whichever item was built last. Each item's share action should share its own link so users forward the story they actually tapped.

Right now getPendingIntentForItem builds a share intent with the item's text and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter fields, not extras. So every call finds the same PendingIntent and overwrites its EXTRA_TEXT, and all earlier share actions silently point at the newest link. The doc comment even says so. I'll derive the request code from the sharing text with text.hashCode(). Different links then give distinct PendingIntents, and the same link still reuses one, which is fine. I could make the intent unique through a data URI instead, but a request code is the smallest change. Hash collisions are possible but rare. The comment needs updating to match.

A test should build intents for two different links and check that each one still carries its own EXTRA_TEXT. The analytics call keeps firing at build time. Other callers probably need a look to see whether any relied on the single shared intent.